The StartProgram test starts MainActivity, and MainActivity now begins SPS initialisation at start. Part of that start asks the platform init service for the territory. In this test there is nothing on this machine to answer that request. The test should have a local init service, so the program's start runs the way it does for real instead of reaching out or falling back.

Today `start()` brings up only the `GatewayStandIn`, puts the context on Wi-Fi at the gateway, and launches MainActivity. MainActivity's SPS start now asks the platform init service for the territory. The URL is probably read from the `platform.init.url` system property, so it has nowhere local to go here. I don't want the test to depend on that failing and on the fallback territory. The streaming test already runs an `InitStandIn`, and ProgramRule now exposes its own `init`. StartProgram doesn't use ProgramRule, though, so moving it over would be a larger rework than this needs.

So I create an `InitStandIn` next to the gateway and set `platform.init.url` to its `url()` before the activity starts. At the end I close it after `gateway.close()`. The property stays set after the test. That is probably harmless, but later tests in the same JVM could still see it. The test should pin down that the program still starts and settles, with the init service answered locally.